The onboarding component wiring is hard to read and review. Every parameter is called arg0, arg1 or arg2, and the numbering does not even agree between methods that pass the same values to each other. Several statements end in a stray double semicolon. Anyone tracing which device component or scenario arguments feed which provider has to count positions. I want the onboarding factory, component and its nested providers to use descriptive parameter names and clean statements, matching the sibling home and health components, with no change in what gets created, cached or injected.

Today the onboarding factory's create takes arg0 and arg1, checks both with Preconditions.checkNotNull, and builds an OnboardingComponentImpl. That constructor calls the same values arg1 and arg2 and passes them to initialize, which calls them arg0 and arg1 again. initialize wraps the scenario arguments in an InstanceFactory and builds four small providers from the device component. It caches a WifiZone repository behind DoubleCheck, built from the settings service and connection manager providers, and caches the presenter behind DoubleCheck as well. injectActivity takes its activity as arg1, while the public inject method that calls it names the same activity arg0. Each nested provider stores its constructor argument, named arg1, in a field named component.

The behaviour is fine. The problem is legibility. Because the same value has a different positional name at each hop, a reader cannot tell at a glance that the arg1 in the constructor is the device component and not the scenario arguments. That is exactly the mix-up a reviewer needs to rule out when checking the wiring order the doc comment describes. The doubled semicolons after four of the provider assignments are harmless empty statements, but they look like mistakes and invite doubt about the surrounding lines. Why the names are positional at all is unclear. They simply need to go.

I'll name the device component trackerComponent and the arguments onboardingScenarioArguments everywhere they travel: in the factory, the constructor and initialize. The activity becomes activity in inject and instance in injectActivity, since that method returns the object it was handed. In the nested providers I'll name the parameter component, the same as the field. The alternative the code suggests is a short neutral name such as deviceComponent for the providers. Matching the field name is more conventional for a plain assigning constructor, though, and it is what the home and health components are getting in the same pass. I'll drop the extra semicolons at the same time.

Matching the field name has one edge case. Inside those constructors the parameter shadows the field, so the assignment must stay qualified as this.component = component. If I dropped the qualifier, the constructor would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That would surface at compile time, not later when get is first called. I'll also make sure the renames don't disturb the order of assignments in initialize. The repository still needs the settings service and connection manager providers assigned before it, and the presenter still needs all five providers before it. The caching also stays as it is: DoubleCheck on the repository and the presenter, none on the connection manager provider.

The same cleanup belongs in the home and health component files, the application configuration module's provide method, and the repository provider factory, so the naming is uniform across the wiring. In the health component, the bare stringProvider field is really the IMEI, so it reads better as imeiProvider, with its comment updated to match. Nothing outside these classes should need to change, because only parameter and private field names move. Still, I want to check whether any other file refers to the renamed health field.

There is no new behaviour to test, so the tests should pin down that nothing moved. Passing null for either input to create should still throw at creation time. Injecting two activities from one onboarding component should hand both the same presenter provider and resolve to the same presenter. The presenter should be built with the repository and remote config obtained through the device component. A compile plus the existing tests covering these components should be enough to confirm the wiring is unchanged.